The splash activity, and a few neighbouring screens and dialogs, call helpers through short names whose meaning is unclear, such as ba.f_2, na.l_2.e, ma.l_2, c.e_2 and y.c_2.b.a. Someone reading the launch path cannot tell which calls are null checks, which build lazy values, which contract the result launcher uses, or what runs before the layout is inflated. The code should refer to the standard Kotlin runtime and AndroidX types by their real names, so it reads and can be maintained like ordinary code. Launch behaviour must stay exactly the same.

Today SplashActivity keeps its view model and billing gateway in fields typed ba.f_2. The view model comes from a ViewModelLazy built with v_2.b(SplashViewModel.class). The billing gateway comes from ba.g_2.a wrapped around a local class that extends m_2, implements a_2 and overrides d(). The callbacks extend m_2, implement l_2, override a(Object) and return p_2.a. Null and equality checks go through na.l_2.e, f, a and s. The result launcher is registered with new c.e_2(), and onCreate calls y.c_2.b.a(this) right after super.onCreate. All of it works, but none of the names say what they do.

From how they are used, I can match each one to a known API. The na.l_2.e call carries messages like "inflate(layoutInflater)", which is the not-null expression check. na.l_2.f is called with "this$0" and "result", which is the parameter check. na.l_2.a compares the output to "true" and "false", which is null-safe equality. na.l_2.s("binding") is the uninitialized-property throw. v_2.b turns a Java class into the KClass that ViewModelLazy expects. ba.g_2.a is the lazy builder and ba.f_2 is Lazy. a_2 and l_2 are the zero- and one-argument function interfaces, m_2 is their Lambda base, and p_2.a is Unit. c.e_2 is the start-for-result contract, since the callback receives an ActivityResult. The call placed before inflation matches installSplashScreen.

I will reference kotlin.Lazy, LazyKt.lazy, Function0, Function1, Lambda, Unit, Intrinsics, Reflection, ActivityResultContracts.StartActivityForResult and SplashScreen directly. I won't add local aliases or explanatory comments, because that would leave the opaque names in place. This is more than an import swap. Once the classes implement Function0 and Function1, the overridden methods have to be invoke(). Otherwise the abstract method stays unimplemented, and FunctionObserver and the lazy holder would call a method the class does not override. So d() and a(Object) become invoke(), and the return becomes Unit.INSTANCE.

I keep the structure the same on purpose. The throw-then-assign-null pattern after the binding check stays: the compiler does not know the throw never returns, so the assignment keeps the flow valid. I don't change the Lambda super arity. BillingManagerFactory already passes 0, which fits Function0. The one-argument callbacks' constructors still need a look to confirm they pass the arity that fits Function1. The launcher must stay registered in the constructor, as the existing comment requires. installSplashScreen stays where it is, after super.onCreate and before inflation. Equality with a null output still returns false rather than throwing, as before.

The same short names appear elsewhere. ProductsActivity uses ba.f_2, ba.g_2.a, a_2 with d(), p_2 and v_2.b. AlarmSettingsActivity uses na.l_2 and v_2. RateMeDialog uses g_2.a, l_2 and m_2. All of them need the same mapping at the same time, so no file mixes the two naming styles. I also need to check the getters that unwrap these fields, such as getViewModel and getBillingManager. They probably call getValue() on the old type and must now call it on Lazy. Any remaining users of the old short-named classes across the project also need a look before those classes can be considered unused.

A test should show that behaviour is unchanged. The activity should build without errors. The splash screen should be installed before the layout is set. The result launcher should be registered at construction. The IAP flag should be set to true or false for the matching callback outputs. The view model and billing gateway should not be created until first access. A second launcher start with the MAIN action on a non-root task should still just finish the activity.